The model factories in the finance module type their app-manager dependency as `com.hxb.library.b.k`, a name whose meaning is unclear. RecordTripModelFactory is one of them. The app manager should instead be typed as the library's `RepositoryManager` from `com.hxb.library.integration`, so the factories say what they depend on and line up with how the models and the dependency graph supply it. Today that mismatch makes the module hard to follow and keep building.

RecordTripModelFactory stores a `Provider<k>` for the app manager beside providers for `Gson` and `Application`. It takes that provider in its constructor and in `create`, and its static `newInstance(k appManager)` calls `new RecordTripModel(appManager)`. Only the app manager goes through the constructor. Gson and the application are left for the members injector, and that split stays as it is. Nothing in `k` says what it is. The models are built from the repository manager, so the parameter should probably be typed `RepositoryManager`. I still need to check that the RecordTripModel constructor and the module providing the manager really use that type.

I don't want to cast or wrap anything. I'll just retype the field, the constructor parameter, `create` and `newInstance` to `RepositoryManager`, and swap the import. I'll leave the field name `appManagerProvider` and the Gson and Application providers alone, so callers of `create` only see the new generic type. The same edit applies to MoneyManagerModelFactory, ReserveEditModelFactory, BillDetailModelFactory, AccountsForTripModelFactory, ReserveDetailModelFactory and the other factories in this package. Any remaining user of `k` needs a look. A test should build the component and check that `get()` hands back a RecordTripModel constructed from the provided `RepositoryManager`, with gson and application still injected afterwards.